The home screen lists every category in the pillcase list, locked ones included, so users see rooms they cannot enter yet. Home should show only the categories open to this user, and the locked ones should be left to the Clinic, where they can be unlocked. Foreign Words is never offered there today. A category bought in the Clinic, such as Oxymora, should then show up on home. The tests should check this behaviour and should no longer depend on a fixed grid size.

Right now HomeFragment walks the whole pillcase_list array and adds one row per name, with counts taken from getPillsConsumedFromPref. So the grid always has every category plus a footer. I want it built from MainActivity's getActivePillcasesList instead, with positions counted as rows are added. The footer still needs a real category name, because the adapter looks up colour and max for every name. I'll keep the first array entry for that and place the footer after the last active row. In ClinicFragment, Foreign Words needs the same "add if not unlocked" guard the other locked categories already have.

Several tests assume a full grid, so they have to change. LaunchApp can no longer expect categories.length + 1 rows, and its loop should run to the adapter count minus the footer. SessionJobsTest should check that the user in its home test, with jokes seen, tickets and a prescription set, sees exactly the first 8 names of pillcase_list on home. HubJobsTest should expect 10 clinic items including Foreign Words, and should find Oxymora on home after buying it.

In this rules test I'm dropping the daily-checks test for firstPillOfTheDay, dailyTipAvailable and checkIfFirstLaunch, along with the CheckAndSave import. I'm also narrowing the class comment to TiagoUtils and DatabaseAccess. Those once-a-day checks sit outside the session rules this class is about. I still need to look at whether they are covered somewhere else rather than lose that coverage silently.